Block models whose texture is a vertical animation strip, such as a 16x32 lava texture, render wrong in icons. Face UVs should address only the first frame, as the game does, so a UV covering the lower half of the face must pick the lower half of frame 0. It must not reach into later frames. Icons for animated blocks should show the correct colours.

The block renderer probably scales face UVs, which run 0..16, against the whole texture height. For a square texture that is correct. For a 16x32 strip, UV v 8..16 then lands in rows 16..32, which are frame 1, so a lava-like block comes out in the wrong colour. The fix belongs where the renderer picks its sampling area. When a texture is taller than it is wide, it should treat the top width-by-width square as the texture and map UVs into that. I want to crop to frame 0 there rather than rescale the image, because the UV maths and the nearest-pixel sampling can then stay as they are. I still need to check how non-integer frame counts and wide textures are handled.

The test builds a strip with frame 0 red above green and frame 1 blue. It sets every face to UV 0,8 to 16,16 and renders at 64 px. It then asserts that the only RGB values present are transparent, full green 0xFF00, and the shaded greens 0xCC00 and 0x9900. Any red or blue would mean the wrong rows were sampled.